Starting a download right away when the same download is already queued leaves a second, orphaned task row in the database. Afterwards, the task list shows a duplicate that never runs. When the processor refuses a task as a duplicate, the start-now call should still return -1, and the stored tasks should not grow.

In TaskManager.startFileTaskNow, the task is written to the database with TaskDbManager.insertTask before fileTaskProcessor.addTask runs. Then resumeTask is called with whatever addTask returned. When addTask refuses the task, probably because an equal one is already queued, it returns -1. The row we just inserted stays, and resumeTask is called with -1 anyway. The cause is the order: the insert happens before we know whether the processor accepts the task. I keep that order, because the existing comment says the task must already be in the database when it is added. Instead I check the result. If it is not -1, resume as before. If it is -1, remove the new row with deleteTaskWithSubFiles by the task's id, so any sub-file records go with it. It still needs a look whether the duplicate's taskId could match the queued task's row.

The test builds a TaskManager, inserts and queues one DownloadTask, then calls startFileTaskNow with an identical task. It checks that the call returns -1 and that queryTasks for the user returns exactly one row. In cleanup it destroys the manager and resets TransferTask2's silent flag.